The context-fix flag lookup does not work today. The app's singleton component does not expose the flag source that the check relies on, so the check cannot read its value. The check should resolve cleanly, and the fix should stay on when no part of the app sets the flag.

ContextFixFlagSource is a plain interface with a values() method returning Set<Boolean>, and isContextFixEnabled(Context) refers to it. Nothing tells Hilt to make the generated SingletonComponent implement it. So a lookup through EntryPointLookup probably fails when it casts the component. Nothing declares the Set<Boolean> binding either, so Dagger would report it as missing. I am marking the interface with @EntryPoint and @InstallIn(SingletonComponent.class). I am also adding an abstract module that declares the set with @Multibinds. Providing an empty set through @Provides would also satisfy the graph, but it would clash with any module that later contributes a value with @IntoSet. @Multibinds yields an empty set when nothing contributes and still accepts contributions.

An empty set has to mean the fix is on, and I am documenting that on the module. I still need to check how isContextFixEnabled handles an empty set and a set with more than one value. The Preconditions import suggests it checks the size. The fragment injector interfaces in the paywall package need the same treatment, installed in FragmentComponent. ConversationCreateBaseInjector's inject parameter also changes to PaywallFragment.HiltPaywallFragment. Tests should pin down three things: the lookup does not throw, the result is true with no contributions, and it is false when a test module contributes false.